The product card's checkout click decides whether to show the "select option" prompt using the variant adapter's `options` collection. The adapter's collection is changing, so this check must follow it. The prompt should still appear only when choices exist and none is selected, the same as on the product detail screen.

Right now the listener shows the select-option toast when three things hold: `variantAdapter.options` is non-empty, `selectedVariantIds` is non-empty, and `hasVariantSelection()` is false. Otherwise it proceeds. The adapter's backing collection is being reworked, probably as a rename to `products`. The detail screen's click listener gets the same substitution in both of its checks. So this card listener has to reference the new collection, or it will stop compiling or read a stale list.

I am swapping only the first operand and leaving the other two conditions and the toast text built from `getSelectableVariants()` as they are. That way the gating logic is unchanged. I should confirm that `products` holds what `options` used to hold, so the emptiness test means the same thing. I also need to find any other callers of the old field. A test should check three cases: no toast when the collection is empty, no toast when a variant is selected, and a toast listing the selectable variants otherwise.